When the resolve backend is absent, fails, or the app runs against the local emulator, link resolution gives back a placeholder: the title is "Media Content", the platform is "Universal", and there is one "video" format whose download address is just the page link the user pasted. Nothing real can be downloaded that way. The repository's download helper is also an empty stub that always reports failure.

In these cases the app should resolve the link on the device through the configured Cobalt instance and its mirrors. It should fall back to the page itself and return real formats, sizes, titles and thumbnails.

Right now `resolveLink(inputUrl, apiBaseUrl, preferredTab)` has three exits that don't come from the backend. These are the `isLocalEmulator` bypass, the 404/405 branch and the catch block. Each builds the same literal `ResolvedMedia`: one `MediaFormat` of type "video", quality "Standard / Dynamic", size "Unknown Size", with `directUrl` set to the input URL. A comment even reminds whoever edits it to keep all three in step. The log line in the 404/405 branch already says "Falling back to direct Cobalt resolver", but no Cobalt call happens. `downloadMediaOnIo` switches to the IO dispatcher and returns `false`. So every fallback ends in a format that points at an HTML page.

The fix is to route all three exits through one client-side resolution, `ResolveMediaContinuation(cobaltUrl, inputUrl, this).resolve()`. It tries the Cobalt mirrors first and then the page itself. Calling one piece of code, rather than editing the copied literal in three places, removes the "keep all three in step" hazard entirely. It also needs the Cobalt base address. I'll replace the `preferredTab` parameter with `cobaltUrl`, since `preferredTab` probably isn't used for resolution at all. Every caller of `resolveLink` has to change. The backend's `success:false` answer still returns null rather than falling back, and I'm keeping that behaviour. The generic exception thrown for other error codes still lands in the catch block, so it now reaches Cobalt too. I'll update those comments to say "Cobalt fallback" instead of "local fallback".

The continuation and its helpers need things from the repository, so I'll expose a few small functions. One resolves a single quality ("audio" or a height) through the mirrors. One reads a content length for size labels. One gives a site name based on `detectPlatform`, with "Universal" as the default. One fetches oEmbed title and thumbnail. `extractThumbnailUrl` becomes public so they can use it. `downloadMediaOnIo` stops being a stub. It takes the original URL, the clean media URL, the platform and the thumbnail, and returns a `ResolvedMedia?` from the page-based resolver. That signature change means its callers need a look as well.

For oEmbed I fetch the page and only continue when the response succeeds and its content subtype is html. I find the `application/json+oembed` link tag and pull out its href. Hrefs usually contain `&amp;`, so I unescape that. I resolve the href against the final request URL, so redirects and relative links work. Anything non-HTML or any missing tag gives (null, null), and any exception gives (null, null) with a warning log, instead of failing the whole resolution. Both responses are closed through `use`. This needs the okhttp `Request` import.

The named arguments for `ResolvedMedia` and `MediaFormat` have to match the model. The repository's own builder passes `thumbnailUrl =`, which has to become `thumbnail =`. The Spotify resolver passes `type`/`size`/`url`/`originalUrl`/`thumbnailUrl`, which have to become `mediaType`/`sizeLabel`/`directUrl`/`url`/`thumbnail`. That function's expression body also becomes a block with an explicit return.

Tests should run against a local HTTP server that plays both backend and Cobalt. A successful `/resolve` answer should yield exactly the backend's formats and be cached, so a second call with surrounding whitespace doesn't hit the backend again. When the backend returns 404, the Cobalt POST redirect should be followed, and a HEAD on the media URL should supply the size. When Cobalt and the page both give nothing, the result should be a clean "nothing found" outcome rather than the old placeholder format.